The GraphQL mapper classes, PagingMapper among them, implement and accept types through unreadable single-letter imports like e.d.a.g.t.n and e.d.a.g.t.p. That makes them hard to read and maintain. They should use Apollo's named API types so the contracts are clear.

PagingMapper implements n<GetIxroRixAndFilterQuery.Paging>, and its map method takes a p and passes it to Paging.invoke. The names n and p are unclear. From how they are used, n is the field-mapper interface with a map method, and p is the reader handed to invoke. Apollo's own names for these are ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I will import those and change only the supertype and the parameter type. The body and the delegation to Paging.invoke stay the same, so parsing behaviour does not change.

This cannot be done one file at a time. The sibling mappers (Data, Work, Board, Filter, Data1, WorkContent, BoardContent, BoardModule, ResizedMainImages) and the query classes such as GetCmsPageOnlyCenterQuery use the same short aliases. They need the same treatment, or the types will not line up. Paging.invoke's parameter type probably needs a look too. The check that matters is compilation: each mapper must still satisfy the Apollo interface and hand the same reader through.